The artifact information dialog is hard to read and maintain. It calls UI methods with cryptic one- or two-letter names, such as e(...), a(...) and o.a().b_4(), and its comment says the dialog height is set when the value is really a width. Other screens are moving to readable UI names. This screen should match them, with the comment corrected and its behaviour unchanged.

Right now ArtifactScreen extends unnamed.ak and sets itself up through opaque calls. e(new Command("Ок")) adds the OK command. e(o.a().b_4() - 6) sets a size from the display less 6. a(new BoxLayout(2)) sets the layout, and a(String) sets the title. The names don't say what they do, and the overloaded e and a hide which is which. The comment calls the size a height. ResultScreen uses the same pattern and is moving to setPreferredWidth with getDisplayWidth() - 6, so the value is a width and the comment is wrong. I'll use the readable names: Dialog, addCommand, setPreferredWidth with AppContext.getInstance().getDisplayWidth(), setLayout and setTitle. I'll also fix the comment, rather than leave the cryptic calls with explanatory comments on each one. The CivaLWUIT helper that builds the artifact's effect line is probably being renamed to bonusText in the same sweep, so this call site has to follow it or the build breaks.

Nothing about parsing changes. The dialog still splits the reply on "|" and only shows content when there are more than three fields, and it still reads indexes 3 through 8 in the branch that builds the body. A test should pin down that the dialog has a single "Ок" command, a preferred width of the display width minus 6, a BoxLayout(2) layout and the title "Информация об артефакте". It should also check that the image, troop name, lifetime hint and bonus hint come out as before for a full reply. The new LinkHandler constructs ArtifactScreen and shows it, so that caller still needs a look to confirm it compiles against the new base type.